The podcast episodes screen can't be reopened from the code path that redraws composables: that path calls it with a different argument order and raw function types, so the episode picker (job 46) fails to show. It should open from there, and downloaded episodes should reach the caller's callback.

Today PodcastEpisodesScreen exists only as a normal composable taking the model, an onChosen callback and an onClose lambda. The restart lambda in ComposableRenderer calls it differently. It passes a changed Int first, then onClose as Function0 and onChosen as Function1, then the Composer, and the IpodWebBridge model last. Nothing in this file has that shape, and the call is probably resolved against a class named PodcastScreenKt. So I'm pinning the file's JVM name with @file:JvmName("PodcastScreenKt") and adding a top-level overload with exactly that argument order.

The overload does what the sibling shims in MediaUtils2, TagCleaner, ConvertUtils and TrackDialogsKt do. It runs c1.compose(composer) around the real screen, adapts onChosen through c1.fn, and wraps onClose in a plain lambda. I'm not reworking the renderer to call the idiomatic signature. That would break the pattern every other screen already follows.

The changed flag goes unused, which I suppress. Renaming the JVM class means any existing Java or reflective callers of the old class name need a look. A test should invoke the overload through a Composer and check two things: the screen renders, and choosing an episode reaches onChosen while back reaches onClose.